After the weather service answers with an error, the region card keeps showing its weather loading line forever. Also, after a guest logs out and back in at another place, the "Shared with me" card still names the old city. The card should show loading only while weather is actually coming, and show the current place after a new login.

Today, when the answer has no "json" extra, the helper removes the region's entry and posts WeatherGeneralInfoReadyEvent only if an entry existed. If nothing was known, the fragment never hears back. RegionFragment's updateWeatherInfo also shows llWeatherLoading whenever info is null, so the line stays up after the service has said no. The infos map also survives a logout. The shared devices' region -1 then keeps the last session's weather. The city fallback reads tvCityName's own text back, and that can still hold the stale name.

I'll have the error path always remove and post; the event's doc will say it also covers "no weather". I'll add isRequested, which checks pending, so the fragment shows loading only while a request is pending. Both the normal region and the shared region, whose id comes from GuestPermissionManager, need this check. A missing region leaves it false. A separate error event would be more plumbing for the same refresh. I'll add clear(), called on LogoutEvent in MainActivity. The city fallback should use the region's own city rather than the view text. Tests should check that no loading text appears after an error, and that the guest sees Berlin and its temperature after logging in again there.